The dialog-building code in McqsFragment assigns the AlertDialog.Builder to a second local, dialogParams, and configures it through that alias. This makes it look like two objects are involved, which confuses readers. The code should configure the one builder directly and keep the dialog's behaviour exactly as it is.

In the favorite-quiz branch, dialogBuilder is created and given the app name as title. It is then copied into dialogParams, which is only another reference to the same object. The icon, the "at least 10 questions" message, setCancelable(false) and the OK button with McqsCancelListener are all set through dialogParams. After that, dialogBuilder.create() is called. A reader has to check that the two names point at the same instance before trusting that create() sees those settings. The alias adds nothing, so I'll call every setter on dialogBuilder and drop the extra local.

Chaining the builder calls would also work, but it would move the comments that sit between the calls. Plain calls on one variable keep the structure and the comments where they are. The behaviour does not change. The same calls run on the same builder in the same order, so setCancelable still applies before create and show.

The same alias pattern (params) appears in AllFavoriteMcqsFragment and FavoriteCategoriesFragment. Similar pass-through locals exist in QuizResultFragment and QuizTopLevelDetailsFragment. I'll clean those up the same way. No new test is needed. At most, a check that the dialog still shows the message and cannot be cancelled.